Once every draw list has been emptied, the random draw keeps running. It never finishes on its own, and the only way out is to stop it. When no names are left in any list, the draw should recognise that it is done and end by itself.

Inside the drawing loop there is a branch for non-seeded picks. When there is no seeded key to use, it goes through listNames while !stopped. For each name that exists in EventData's athletes map and whose DrawList has getItemCount() above zero, it calls drawRandomItem(). When every list is empty, that pass draws nothing. The enclosing loop probably just goes round again, so the only exit left is the stopped flag. I'll track during the pass whether any list still had items. If none did, I'll break out of the enclosing loop.

I'm checking inside the pass I already have rather than adding a separate count of all lists, so the items are only looked at once. A list name that is missing from the map counts as empty. The flag is set before drawRandomItem() is called, so an exception on that call won't end the draw early. A test should empty all lists, confirm the loop ends without stopped being set, and confirm that one non-empty list keeps it going.